The code is cluttered with casts that do nothing, such as casting the result of getString("Email") to String in ListGenActivity. They add noise and trigger compiler or IDE warnings. The code should lose these redundant casts and behave exactly as before.

In loadListGenView and afterDL, the email is read with getIntent().getExtras().getString("Email") and then cast to String. getString already returns a String, so the cast does nothing at compile time or at run time. It only adds warning noise and makes a reader wonder whether some other type could come back. Dropping it changes nothing: a missing extra still gives null, and a null Bundle from getExtras() still fails the same way as before. I am not adding any null handling, because that would be a behaviour change outside this cleanup.

The same kind of cleanup belongs in the other spots that carry useless casts. Examples are a cast of null to String[], and casting array.get(section) to HashMap when the list is probably already typed that way. Those other spots still need a look to confirm the declared types. No new test is needed. The code should compile without those warnings, and the existing flows should behave as before.